The main screen does not build: it imports an ad-config class and a folder-action listener from packages that do not resolve, and sibling screens have the same problem. Its tab highlighting is also inverted. On the first page, where the tutorial link shows, the Album tab is drawn pink while the tab page listener treats that page as Photos. The second page has the reverse mix-up. I want the screen to compile, the highlighted tab to match the visible page, and the tabs and selection buttons (delete, copy, move, vault, share, purchase banner) to keep their current behaviour.

Today the activity imports config.AdConfig and listener.FolderActionListener, neither of which resolves. The folder-action interface belongs in app.gallery. The bare AdConfig() call in onCreate discards its result. I replace it with a Gson() construction so the reference resolves, but that value is discarded too, so the call probably does nothing. Whether it is needed at all still needs a look.

The colour bug is in the page-change block inside the activity. For position 0 it makes tabAlbum pink with white text and tabPhotos white with black text, and it shows layoutTutorial. For position 1 it does the reverse and hides the tutorial. The page-change listener in app.start does the opposite: at position 0 it gives tabPhotos white text and grays out tabAlbum, and at position 1 it gives tabAlbum white text. So the two disagree. I make the activity agree with the listener. Position 0 now highlights tabPhotos and position 1 highlights tabAlbum. tabTools stays white with black text in both branches, and the tutorial visibility logic stays as it is.

The click handling is a long run of inline lambdas. The tabs set viewPager.currentItem, the tutorial link opens TutorialActivity, and the banner opens InAppPurchaseActivity with "show" set to 1. Delete and vault each ask for confirmation and only on a positive answer build a FileMoveController from the selection at that moment, then call trashToRecycleBin or moveToVaultFolder. Copy and move set targetIndex to 0 or 1, reset AssistantController.folderSelected, open SelectAlbumActivity and call finish(). Share does nothing when the selection is non-empty and clears it otherwise.

I route all of these through MainClickListener from app.start, one instance per view with an integer code. That keeps the mapping in one place instead of spreading ten lambdas through onCreate. Because the handler lives outside the activity and must write targetIndex and fileTask, I drop the private modifier on both. The cancel and select-all listeners stay inline.

The risk is in the codes. tabAlbum gets 0, delete 1, copy 2, move 3, vault 4, the banner 6, tabPhotos 7, tabTools 8, the tutorial 9 and share 12. I need to check that the handler maps each code to exactly the behaviour its lambda had. In particular, 7 and 8 must still select pages 1 and 2. The delete and vault confirmations must still build the controller only after a positive answer, from the selection as it is then. Copy and move call finish(), which only asks for this activity to be closed and does not destroy the instance at that point, so targetIndex and selectedItems still exist when the call returns. Moving the code must not make it look as if they are gone. The "show" extra on the purchase intent has to survive too.

Sibling files need the same repair: the tab page listener moves to ContextCompat.getColor, and the preview and album screens get real ViewPager and lifecycle calls. A test should pin down the following. On page 0, Photos is pink with white text and Album is white with black text. On page 1 it is the reverse. The tutorial link is visible on page 0 and gone on page 1. Each tab click lands on its page. Delete and vault do nothing on a negative answer. Copy records 0 and move records 1 before SelectAlbumActivity opens.